The dependency-injection call sites in GroupsAsyncStorageCleaner still cast the result of injector.getInstance(...) explicitly, e.g. to Context and SingletonScope. These casts are redundant noise that clutters the generated-style factory code. Remove them here and in the similar groups/treehouse classes, without changing behavior.

Right now createInstance builds the cleaner with (Context) injector.getInstance(Context.class). The singleton initialization path fetches the scope with (SingletonScope) injector.getInstance(SingletonScope.class) before calling enterScope(). The sibling classes touched in the same sweep also drop these casts while passing the same class literals. That only compiles if getInstance returns the requested type, so I'm probably relying on a generic signature like T getInstance(Class<T>). I still need to confirm that against InjectorLike's declaration. If it returns Object, the casts must stay.

The cleanest fix is to drop the casts in place rather than add helper wrappers, because the scope save, try and restore structure must stay exactly as it is. Behavior shouldn't change, since the compiler inserts an equivalent checkcast. No new test is needed. Existing tests that construct the cleaner through the injector, and the singleton path through SingletonScope, should keep passing, and a clean compile is the main check.